The device local data source provider interface exposes its async getters as `z_2<...>`, imported from an unclear `Vp` package. It is unclear to readers and does not match RxJava types. The getters should return RxJava 3 `Single` types, so implementers and callers work with a standard, recognizable type.

Today `DeviceLocalDataSourceProvider` declares four async getters that return `z_2<...>` from `Vp`: `getDeviceInfo`, `getDeviceListAll`, `getDeviceListByDeviceType` and `getUnlinkedServiceIdList`. The sync variant returns a plain list, and `updateDeviceList` returns nothing. Their doc comments and signatures stay as they are. The name gives no hint of the contract. Each is a one-shot value, so `io.reactivex.rxjava3.core.Single` fits. I switch the import and the four return types. Parameters and the doc comment stay untouched.

The delegator object forwards straight to the provider with the same signatures, so it has to move to `Single` at the same time, or it will not compile. Every class that implements the provider also needs its return types updated, and that still needs a look. Some neighbouring files use `io.reactivex.Single` (RxJava 2), not rxjava3. I need to check that the implementations and the callers of the delegator use rxjava3, or add bridging where they meet. A compile-level test that an implementation returning rxjava3 `Single` satisfies the interface pins this down.